The subcategory adapter that reads and writes the redirect, regular, attribute and unknown category shapes still depends on the project's own adapter types, its own JSON reader and writer, and the project's own null-check helpers. It already takes Apollo's CustomScalarAdapters, so it sits half on the Apollo runtime and half off it. The sibling category adapters are moving fully onto the Apollo runtime's adapter and JSON types and Kotlin's standard null checks. This adapter should do the same, so that all of them share one set of types. The JSON it reads and writes must not change.

Today CategoryTypeAdapter implements an Adapter from a local adapters package. It reads scalars through lowercase fields on the local Adapters holder, such as stringAdapter, nullableStringAdapter, booleanAdapter and nullableIntAdapter, and keeps local variables typed as ScalarAdapter. It takes JsonReader and JsonWriter from a local json package. Required fields are enforced with CommonHelpers.requireNotNullValue, and the write path guards its parameters with CommonHelpers.checkNotNullParameter. CustomScalarAdapters, however, already comes from com.apollographql.apollo3.api, so the file mixes two worlds.

The need is consistency with the rest of the category adapters. CategoryBaseAdapter, CategoryNodeAdapter and CategoryContentAdapter are all switching to the Apollo types, to Intrinsics, and to adapters2.AdapterUtils. If this one stays behind, it keeps the local adapter and JSON types alive for no other reason. It also cannot easily be composed with the others. I will point the imports at the Apollo Adapter, Adapters, NullableAdapter and json.JsonReader/JsonWriter. I will use the capitalised Apollo names StringAdapter, NullableStringAdapter, BooleanAdapter and NullableIntAdapter. Locals typed ScalarAdapter become Adapter, and both CommonHelpers calls map onto kotlin.jvm.internal.Intrinsics, checkNotNull and checkNotNullParameter. I could instead keep CommonHelpers as a thin shim, or wrap the Apollo adapters behind the old interface. I prefer the direct switch because the siblings do it directly, and a bridge would only add a layer that converts between reader types.

Behaviour has to stay identical, so I will leave the structure alone. The branch is still chosen from the first __typename, and each loop still ends on an index outside its cases. The attribute branch still reads filterString at 9 and productsCount at 10. The positional constructor calls keep their exact argument order, which matters because several arguments share String or Boolean types. In the write path the instanceof order stays the same: attribute first, then CategorySubcategory, then RegularSubcategory, then OtherSubcategory. The cast to Subcategory still runs before the parameter checks.

There are a few edge cases. Intrinsics.checkNotNull throws a NullPointerException when a required field such as id, store or preferredLayout never arrives. I still need to look at whether CommonHelpers.requireNotNullValue threw the same exception type, since callers or tests may catch it. The nullable fields parentId, imageUrl and productsCount must still pass through as null. The name "productCount" is written while the read side uses productsCount. I leave that as it is, but it is worth a look on its own.

Other things have to line up. AdapterUtils.writeValueThenName receives the boolean adapter, and InputSerializers.readStore and the ApolloInputAdapters helpers receive the reader and writer. Their signatures probably need to accept the Apollo types, so I will check them. The sibling adapters call toJson on their adapters, while this file calls read and write. I need to confirm that those method names exist on the Apollo Adapter, and rename the calls to match if they don't. The import list will end up naming com.apollographql.apollo3.api.Adapter twice, which is harmless but worth tidying.

A test should round-trip one instance of each of the four subcategory classes and compare the JSON field names and order before and after. It should check that the attribute branch picks up productsCount at index 10 and filterString at 9. It should assert that a payload missing each required field fails in the read path. Finally it should confirm that an unknown __typename yields an OtherSubcategory that writes only __typename.